The serializer for the showcase catalogue category (`AssetsApiSerializer`) calls helpers with unclear names, `q(descriptor)` and `ThrowHelpers.unknownIndex`, instead of the standard kotlinx.serialization API. It should decide per element whether a default value gets written, and it should reject an unknown element index with the library's own exception. That keeps it readable and in line with the other generated serializers in the package.

Right now `serialize` guards both elements, `category` at index 0 and `categoryWide` at index 1, with `compositeEncoder.q(descriptor)`. That call takes no element index, so it cannot answer per element. The comment above the guards describes the same behaviour. I'll switch each guard to `shouldEncodeElementDefault(descriptor, 0)` and `shouldEncodeElementDefault(descriptor, 1)`, and update the comment to match. The "value differs from empty string" half of each condition stays exactly as it is.

In `deserialize`, the `else` branch for an unknown index calls `ThrowHelpers.unknownIndex(index)`. I'll have it throw `UnknownFieldException(index)` instead, which needs that import plus `Decoder`. The serializers for `CwEmpty`, `Account` and the deferred access duration get the same treatment, so this file just follows the pattern. The bitmask bookkeeping stays as it is, and it is still worth checking how the result object is built from it.

A test should check three things. A value with both strings empty encodes to an empty object under default settings. With `encodeDefaults` on, both fields are written. Input carrying an unexpected element index fails with `UnknownFieldException` and does not return a partial object.